The parameters of `showVideo` in `ACWebRTCCall` are named `viewRenderer` and `remoteRenderer2`. These names don't say which surface shows the local camera and which shows the remote peer. That makes the public call easy to misuse. They should be named clearly as local and remote renderers, with no change in behaviour.

Right now `showVideo(SurfaceViewRenderer viewRenderer, SurfaceViewRenderer remoteRenderer2, Handler handler)` throws if video isn't enabled. Otherwise it stores the handler in `uiHandler`, assigns `remoteRenderer2` to `remoteRender` and `viewRenderer` to `localRender`, then calls `updateRenderers()` and `startCapture()`. The logic is fine. The problem is that `viewRenderer` doesn't say it's the local view, and the trailing "2" on `remoteRenderer2` suggests some second remote that doesn't exist. A caller reading the signature or IDE hints could easily pass the surfaces in the wrong order.

I'll rename the first parameter to `localRenderer` and the second to `remoteRenderer`, and update the two assignments to match. The field names `localRender` and `remoteRender` stay as they are. Java call sites bind by position, so existing callers don't need changes; only javadoc or docs that mention the old names need a look. A test should confirm that the first argument ends up as `localRender` and the second as `remoteRender`, and that the VIDEO_NOT_ENABLED exception still fires when video is off.